Today a character run has no character formats of its own for measuring the elements of its paragraph. Elements positioned on the page and elements in the text flow can't be measured with different formats. The paragraph layout code needs a run to carry both formats, so it can set them when it lays the paragraph out. Until layout sets them, each should read as plain character format defaults.

CharacterRun already keeps static state, subStructureIds and a shared defaultInstance, and ends with resetFormatting, which only calls clearAttributes. Nothing on a run holds a format for measuring its paragraph's elements. The measuring code (probably ElementNode) needs two separate formats. One is for positioned elements and the other is for elements in the text flow. So I want two per-instance fields, not a static. A static would leak between runs, the same way the shared default objects warn they are read by every run through getOrDefault.

The getters create a fresh CharacterFormat lazily when nothing is set. That way callers never see null and get defaults before layout runs. The setters take whatever layout supplies, and null is allowed, which means a later get falls back to defaults again. I leave resetFormatting unchanged. It still only calls clearAttributes, and whether these formats should survive a reset still needs a look. The layout code that fills them in changes separately. A test should check that both getters return non-null defaults at first and that they are independent objects. It should also check that a set value is returned unchanged.